AccountAccessorValidateRequest declares its third field and constructor parameter with the unclear type Scope2, and its superclass is not imported from the shared safe-parcel package. The field should use the common ConnectionResult type so the request matches the other common classes.

Today the class keeps a version, an optional account accessor binder, a `scope` typed as `Scope2`, and two flags, `saveDefaultAccount` and `useRealAccount`. Its `CREATOR` is a `ParcelCreator` built with byte 29. `Scope2` is an unclear type. It probably does not match the object that sits in that slot of the parcel, and it keeps this request apart from the shared `com.google.android.gms.common` classes. I plan to retype the field and the constructor parameter as `ConnectionResult`. I also plan to import `AbstractSafeParcelable` from `common.internal.safeparcel` rather than rely on where it resolves now. I am keeping the field name `scope` for now so that callers still compile. Renaming it would be clearer, but that is a separate and wider change.

Other code has to follow. Anything that builds this request with a `Scope2`, and whatever code in `ParcelCreator` handles id 29, probably reads or writes that slot with the old type. Those places need a look and an update so the read and write paths agree. Once nothing uses `Scope2`, it may be removable. A test should build a request with a `ConnectionResult`, a binder, and both flags set. It should round-trip the request through a `Parcel` and check that all five fields come back equal, including a null binder and a null `scope`.